The comment screen, and several other activities such as the user info and cash-out screens, refer to layouts, view ids, strings, colours, drawables, dimensions and styles by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing, or at nothing. I want every resource in these screens referenced by its named constant, so the code is readable and survives resource changes. Behaviour on screen should stay exactly the same.

CommentActivity currently hardcodes resource ids everywhere. The @BindView fields use literals like 2131362951 and 2131362950. The @OnClick list and the matching switch cases in onClick use literals too. So do the placeholder passed to ImageLoader.displayWithPlaceholder, the ImmersionBar status and navigation bar colours, the title and right-button strings, getLayoutId, and the Matisse grid dimension and theme. Nothing in the file says what any of these numbers mean. I have to check each one against the generated R class to find its name, for example that 2131362302 is the back button and 2131362948 is "back to home".

These values are assigned by the resource compiler at build time and are not stable. Any new resource can shift them. A literal that matches today can later resolve to a different view, a different string or a missing id. Binding would then fail at runtime with a required-view error, or the screen would show the wrong text or colour. The fix is to import com.calrino.calrino.R and replace each literal with its R.id, R.string, R.color, R.drawable, R.dimen, R.layout or R.style constant. I could instead look ids up by name with getIdentifier, but that moves the failure to runtime and loses compile-time checking. Leaving the numbers with explanatory comments would still break the next time resources change. Named constants are the only option the compiler verifies.

The mapping has to be exact and consistent. The same literal appears in several roles. 2131362950 is the tvRight binding, an entry in the @OnClick array and a switch case, so all three must become R.id.tv_common_right. 2131362300 is both llSelect and a click case, so it becomes R.id.ll_comment_select in both places. The placeholder 2131230893 is used in two places, the popup-selection path and the initial load, and both become R.drawable.default_image_square. The dimension 2131165381 and theme 2131886298 also appear in UserInfoActivity's Matisse setup, so they must map to the same R.dimen.grid_expected_size and R.style.Matisse_Zhihu there.

One edge case: switch cases and annotation values need compile-time constants. In an application module, R.id fields are static final, so the switch and @BindView/@OnClick stay legal. If any of these classes lived in a library module, the switch would have to become if/else. These files import R from the app package, so I expect the constants to work, but I should confirm before relying on the switch.

Other files have to move with this one. CommentActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same literals, and those must switch to the identical R.id names. Otherwise the binder and the activity's onClick switch would disagree after the next resource change. UserInfoActivity and CashOutActivity, and probably other activities, get the same treatment: bindings, colours, strings, layouts and the default_header placeholder.

Verification starts with a clean build, which proves every referenced name exists. Beyond that, a check of the comment screen should confirm a few things. The title and the right-hand "release" text should render, and the status bar should use color_status_bar. Each of the four clickable views should reach its own branch: back finishes the screen, select opens the CommentPopup, right submits, and back-home calls finishOthers. The product image placeholder should appear while loading. The Matisse picker should still open with the expected grid size and theme.